The political-situation test does not check which photo a leader's page gets when a row is tapped. The test should confirm that tapping a leader sends that row's own photo to the article page, so a mix-up with another row's image gets caught.

The test opens the political situation screen and taps the row titled "张华" through FeatureKit.row. It then waits for PoliticalSituationArticleActivity to come up and checks the news and résumé texts. Nothing checks the "imageUrl" extra in the launching intent. So if the list passed another row's photo, or a photo taken by position with an off-by-one against a header row, the test would still pass.

I want two checks. First, I assert that adapter item 1 is a Map whose "title" is "张华". That pins the layout assumption that row 1 is the first leader, so a shift in positions shows up clearly and is not hidden. Second, once the leader activity is current, I assert that its intent's "imageUrl" contains "1e5a96", the fragment that probably identifies that leader's photo in the fixture data. A substring match keeps the check working if the host or size part of the URL changes. No production code needs to change for this.